Click sounds are triggered by passing a bare 0 to playSoundEffect, which is hard to read and only explained by a comment. The calls should name the click sound effect directly, with no change in behaviour, so the intent is plain.

When a day cell is activated through the accessibility helper and monthView.l0 is not null, the month view plays a click sound by calling monthView.playSoundEffect(0). It then notifies monthView.l0 with the day and month values. A comment says that 0 means SoundEffectConstants.CLICK, but the literal only makes sense to someone who knows the mapping. The same pattern shows up in EmergencySharingSpan.onClick, and it probably appears in other places as well. The clean fix is to import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK. That constant is 0, so the sound and the order of calls stay exactly the same.

I don't want to add a local constant or helper, because the platform already has the named value. The existing comment is now redundant, so it can go or be trimmed. Other call sites that pass 0 to playSoundEffect should get the same treatment, and that still needs a search of the codebase. Since this is a pure readability change, there is no new behaviour to test. At most, a check could confirm that the click path still calls the listener after playing the sound.